The message dialog builder's affirmative-button setter reads as "positive" next to a "negative" button, and that naming no longer fits how the dialog models its primary action. It should be called a confirm button throughout. Every caller in the companies screen still uses the old name: the welcome/tutorial prompt, the fingerprint prompt, and the empty-companies update prompt. They need to move to the new naming so the code keeps compiling with the renamed builder and stays consistent.

In CompaniesFragment, three dialogs are built with MessageDialogFragment.MessageDialogBuilder, and each sets its main action with setPositiveButton: the guide prompt ("get started"), the fingerprint prompt ("yes", with "no" as the negative button), and the update prompt for an empty company list ("update", with "cancel"). The builder's setter for that action is being renamed to setConfirmButton, so these call sites have to follow. I'm only swapping the method name. The label strings, request keys, header, icon and tint arguments, the negative buttons and the show calls all stay as they are.

I could keep setPositiveButton as a deprecated alias, but that leaves two names for one thing. Updating the callers is cleaner. Other fragments that build this dialog probably call the old setter too, so I need to search the project for setPositiveButton on this builder. I also need to check that whatever reads the result for each request key handles the confirm action just as it handled the positive one. A test should check that pressing the primary button of the fingerprint and update dialogs still delivers the same result to the fragment's listener for its request key.